The settings screen's last row opens the shake strength page directly, and its label reads as shake strength. The function settings list already gathers the step goal, sit alert, alarm and shake strength, and now also holds the air-conditioner gesture demo. That demo has no way in from the main settings. The last row should instead open the full function settings list under the general "function" label. That gives users one entry to every function page, including the demo, and keeps shake strength one tap further in.

Right now, in DravaFenSettingFragment, tapping position 9 calls activity.addFragmentWithoutBottom with a new DravaFenShakeStrengthSettingFragment. The adapter labels that row R.string.function_shake_strength_title, with the ic_setting_function icon. The function settings fragment is changing to list goal, sit alert, alarm, shake strength and a new fifth row for the air-conditioner gesture demo. Because the main settings row jumps straight to shake strength, users never reach that list or the demo. The icon already suggests "function", so only the target and the label are wrong.

I'll point position 9 at SettingProxy.moveToFunction(activity), matching how position 8 uses SettingProxy.moveToBuy. That way I don't build the function fragment inline here. I still need to check that moveToFunction opens DravaFenFunctionSettingFragment the way the activity expects. The label becomes R.string.settting_baby_function, and the row has to change in both places the adapter builds it: the constructor-time list and refresh(). Otherwise the title flips after a refresh. Once nothing here refers to DravaFenShakeStrengthSettingFragment, its import goes too. Shake strength stays reachable as row 3 of the function list.

For tests, the old end-to-end gesture test pushed MideaDemoFragment by hand and is going away. A replacement should reach the demo the way a user does: tap the last settings row, check that the function list shows, then tap its fifth row. Another test should confirm that the settings row shows the function title both before and after refresh().